Tidy up the pull-to-refresh cache-clearing code in the thumbnail grid activity. It has a stray statement that does nothing, and its variable names (`path`, `ff`, `fs`) are too vague to read at a glance. The cleanup should behave exactly as it does today.

In the setup code, `new Object() {};` creates an anonymous object and throws it away. It has no effect, so I'll drop it. Inside the refresh Runnable, the cache cleanup gets the storage base from `StorageDirs.getStorageBase`, builds the "uil-images" folder under it, and deletes each listed file that still exists. The names `path`, `ff` and `fs` hide what each thing is. I'll rename them to `storageBase`, `cacheFolder` and `cachedFiles` so the code says it is clearing the image cache.

I'm keeping the loop structure, the existence checks and the folder name exactly as they are, because this is meant to be a readability change only. One edge case stays as it is: `listFiles()` can return null, and the loop would then fail on `.length`. Fixing that is a separate decision, and I'm not folding it in here. No other code refers to these local names. There is no new behaviour to test, so a quick check that refreshing still empties "uil-images" is enough.